The names used to reach views through layout bindings are inconsistent across the app. The category playlist screen's grid is reached as `gridPlaylist`, while other layouts name their views and binding variables differently, and the opus grid layout uses the vague variable name `view`. This makes the binding code harder to read and search. The grid and binding names should be made consistent and descriptive, with each one naming the kind of view it holds. The category playlist screen must keep working exactly as before: loading, paging, focus handling and the spoken "next page" and "previous page" commands.

The presenter for a category's playlists reaches its grid through `CategoryPlaylistListBinding`, always as `gridPlaylist`. It uses it to turn the loading indicator on before the `KgApi.getClassifyPlaylists` request and off on failure. It also uses it to `initData` page 1 (an empty list when `body.list` is null), to `insertData` later pages, and to grab a `BasePlaylistGridView` local for the last-page check. In setup it sets the playlist type to "category" and wires the next-page callback. The voice list-scene hooks `getListSceneJson` and `getListSceneState` call `onNextPage` and `onPreviousPage` on it.

The need comes from naming, not from a defect. The binding field name follows the view id in the category playlist layout, so it is fixed by the layout, not chosen in the presenter. We are renaming ids and binding variables across layouts so that each name says what kind of view it holds: this grid becomes `playlistGridView`, and in the opus grid layout the binding variable goes from `view` to `opusGridView`, so `RemoteControlOpusGridView` calls `setOpusGridView`. Once the layout id changes, the generated binding no longer has `gridPlaylist`, and every use in this presenter has to follow or the build breaks.

I could hold the grid once in a field, or keep using a local as the success callback already does with `gridView`, and cut down the repeated casts. That is a fair cleanup, but it mixes a structural change into what should be a mechanical rename. Keeping each call site as it is, with only the field name changed, keeps the review trivial and the behaviour plainly the same. I also will not add an alias that keeps the old name, because that would defeat the point of the consistency work.

What must stay the same is all behaviour. The 20-per-page request, the page-number decrement on failure, the null-list handling on page 1, the last-page test on a null or empty list, and the focus flags passed through (`loadPage(true, false)` on first load, `true` for moveFocus from the voice hooks) are untouched. The `tvTitle` binding keeps its name here. A partial rename is the real risk. Any missed reference fails to compile, so the build itself catches omissions in Java. A stale id in XML, such as a `nextFocus` or constraint reference to the old grid id, would not fail the build in the same way and still needs a check in the category playlist layout and any layouts that include it.

Other things have to move together with this. The layout XML needs the new id, the opus grid layout needs its variable renamed, and every other presenter or view that binds these layouts needs the new names. These probably include other playlist presenters that share `BasePlaylistGridView`, which are worth searching for the old `gridPlaylist` and `setView` names. Any text lookups by the old id, in tests or accessibility scripts, should be searched too.

For testing, the main guard is a clean compile of the module with data binding. Beyond that, a test or manual check should confirm these points: the category playlist screen shows the title and the first page with focus in the grid; scrolling to the end loads the next page; an empty page stops paging; a failed request clears the loading state; and the next-page and previous-page voice commands still move the grid and return the right strings.